When a news detail page sends back its scroll offset, every column's news pager fragment stores it against its own list. Columns that are not visible overwrite scroll positions for the wrong items. Only the column the user is actually viewing should record the offset, so reopening an item restores the right position.

Right now the subscriber that receives an integer treats anything other than the comment-count signal as a scroll offset. It writes it into dataList.get(clickedPosition) through setScollY with no check. Each column fragment probably has its own subscription, so every live instance handles the same value. Each one writes it into whatever item sits at its own clickedPosition. That corrupts scroll offsets in columns the user never touched, and it can even throw if another column's list is shorter. openDetail then sends those bad values back as the "scroll" extra.

I'll change the plain else into a guarded branch. It only stores the value when the adapter exists and the hosting NewsActivity's getCurrentPosition() equals this fragment's columnIndex. I prefer this to unsubscribing hidden fragments because it keeps the existing subscription lifecycle intact. A test should open an item in one column with other columns alive, return an offset, and check that only the current column's item receives it.